The medium game screen uses vague, misleading names. The chosen word sits in a field called "str". The list of its letters is called "wordList", though it holds characters, not words. The timer's total length is stored under the same name the tick callback uses for time remaining. The donut progress value is a one-letter "p". The hard screen already uses clearer names and the easy screen is being aligned too, so the medium screen should match them. It must behave exactly as before: same word, shuffle, timer, progress and game-over data.

Right now the medium activity picks a random entry from FiveLetterWordsList.fiveLetterWords and stores it in str. It splits the entry into charArray and copies the first five characters into wordList. It then deals the letters onto the buttons and starts a 20-second MyCountDownTimer that ticks every 100 ms. Because of the names, the code is harder to read than it needs to be. "str" says nothing about holding the target word. "wordList" suggests a list of words, but it is a list of characters. The setTextToBtn methods only use it for its size, and the letters themselves come from charArray. The local that sets the timer length is called millisUntilFinished, which is also the parameter name in onTick, where it means time left. In the setup code it means total duration, so a reader can confuse the two.

The hard activity already calls its chosen word currentWord and its random draws index and position. The easy activity is being brought into line in the same pass, and both are moving their letter list to the name "letters". The medium activity already uses index and position, so what remains here is str, wordList, the timer-length local and the progress variable p. I'll rename these to currentWord and letters, millisInFuture (the usual term for a countdown's total length), and donutValue. That way all three difficulty screens read the same.

I'm tempted to go further. letters.size() could become charArray.length, and the five separate add calls could become a loop. I'm leaving both alone on purpose. They change how the code is built, not just what it's called, and mixing that into a rename makes the change harder to review as behaviour-neutral. The same goes for the single re-shuffle when the dealt letters already spell part of the word. The second deal isn't checked again. That is a separate question and is not part of this change.

Several things must stay exactly as they are. The intent extra keys "WORD" and "SCORE" keep their names, because the game-over screen probably reads them. Only the variable that fills "WORD" changes. The debug log still prints the word followed by the points. The onTick maths is untouched: progress is millisUntilFinished / 100, and the displayed value is (200 - progress) / 2. The comment above it has to say donutValue instead of p, and the worked example (15000 ms left gives progress 150 and value 25) stays correct. The comment in setTextToBtn1 that names the letter list also needs updating so it doesn't point at a name that no longer exists.

Every place that reads these four names has to move together. That covers the field declarations, the word setup, the contains check after the first deal, the five setTextToBtn methods, onTick and onFinish. I still need to check the rest of the class, such as the top-slot handlers and any save or restore logic, for other uses of str or wordList. A missed one would be a compile error rather than a silent bug, so the build will catch it. No other class should be touched from here, because these are private fields and locals.

Since nothing should change in behaviour, a test should pin down the things a rename could break. When the timer finishes, the game-over intent should carry "WORD" equal to the word that was picked and "SCORE" equal to the points. Each shuffle should place every index of the five letters exactly once across the five bottom buttons. A tick at 15000 ms remaining should set the donut to 25.